The collected-playlist repository imports its session type under a different name, so the code calls it "AuthSession" while the real type is `PlaylistSession`. Readers have to trace the import to learn what is being passed, and the alias implies an authentication type that is not involved. I want the repository to refer to the session type by its real name everywhere, with no change in behaviour.

Right now the file imports `unnamed.PlaylistSession` under the alias `AuthSession`. Three signatures use that alias: `syncCollectedPlaylists`, `restartLoad` and the private `beginSession`. Because of the alias, anyone reading the file could think a separate auth type is involved. In fact `beginSession` only reads `authVersion` and `userId` off the playlist session to build a `PlaylistGeneration`. The fix is to import the type plainly and use `PlaylistSession` in all three places. It is a pure rename, so the locking, `ensureSession`, `isSessionValid` and the generation logic stay as they are.

I could instead rename the underlying type to match the alias, but that would spread into other code for no gain. The aliased name is not a type of its own. It resolves to the same class, so callers that pass a `PlaylistSession` are unaffected. The thing to watch is whether anything else in this file still spells `AuthSession`. Once the alias import is gone, any leftover use will fail to compile, so I need to search the whole file and not only the functions I already know about. `fetch` takes a `UserSession?` and is unrelated, so I leave it alone. No new test is needed. A clean compile, plus the existing session and sync tests still passing, confirms the behaviour is unchanged.